The daily report update action no longer fits the shared photo and organisation code it depends on. It sorts a tag's attachments with a daily-report-only comparator instead of the shared image attachment date ordering. It also hands whole attachment objects to the photo deletion calls, which now expect attachment ids. Please bring the action in line so that attachments are ordered by date the same way as elsewhere and photos are deleted by id. Saving, syncing and cache clean-up should behave as they do today, so the module builds and stays consistent.

Right now the action starts the custom organisation check in a launched coroutine, through a helper function, and does not wait for it. It then starts two more unawaited coroutines: one calls deletePhotoFromEdits and the other calls deletePhoto, and both receive the tag and the raw items. After that it sorts attachments[daiTag] with DRAttachmentComparator and drops only the entries flagged as deleted from the cache. The calls it relies on have moved on. Deletion is now keyed by attachment id, and the custom organisation check is meant to be run as its own object rather than through a helper. Date ordering for image attachments also lives in the shared photos package, so I will use the generic date comparator typed on DRAttachmentsDto instead of keeping a second comparator.

I will map each item to it.attachmentId.orEmpty() before passing it on. A missing id becomes an empty string, not a crash. I need to check that the view model and repository treat an empty id as a harmless no-op. The bulk delete takes the ids first and the tag second, which is the reverse of the old call, so that order needs care. I am not changing the launch structure or the timing. The comment already says buildEditedData can run before the check writes orgName, so that ordering stays as it is in this change.

Elsewhere, deletePhotoFromEdits must accept a list of ids. The comparator must accept DRAttachmentsDto, and I need to confirm the values in attachments are of that type. DRAttachmentComparator can probably go if nothing else uses it. A test should pin down three things: attachments come out in date order, both deletion calls receive the ids with the right argument order, and only deleted-flagged attachments leave the cache.